The call tests drive the simulated remote party with bare integer event codes like 12, 13, 14 and 15 passed to engineEvent. Nobody reading a test can tell which code means answer, incoming, hangup or hold without looking elsewhere, and the numbers could silently drift from what the stream SDK uses. The tests should name the call events they wait on so their intent is readable and tied to the SDK's own definitions.

Right now the call test waits on the fake peer's engine with engineEvent(12) after dialing in, engineEvent(15) after holding, which it then checks for a true "hold" flag, and engineEvent(14) after hanging up. On the incoming path it waits on engineEvent(13) and reads "no" from it to answer. Those magic numbers work, but they duplicate knowledge that belongs to the stream SDK. The CallJobsTest UI tests do the same with 12, 13 and 14. I will use the named constants from CallEvent in com.quarovex.freeppstreamsdk.impl. The mapping is TYPE_IAX_ANSWER for 12, TYPE_IAX_INCOMING for 13, TYPE_IAX_HANGUP for 14 and TYPE_IAX_HOLD for 15. I prefer referencing the SDK's class over declaring private constants in each test, because a private copy could drift just like the literals.

I need to confirm those constants hold exactly those values, or the awaits will hang. Behaviour stays identical. The "hold" boolean and the "no" field are still read from the returned JSON. I'll make the same replacement in CallJobsTest. No new assertions are needed; passing tests are the check that the constants match.